Three problems show up on the car edit screen. First, if the screen is recreated while the colour dialog is open, for example after a rotation, picking a colour afterwards does nothing and the colour field stays empty. Second, a picture chosen from the gallery on one car screen can also appear on another open car screen, because the result is not tied to the screen that asked for it. Third, once a picture is set there is no way to remove it. Each screen should get only its own picture, picking a colour should keep working after recreation, and the picture should be deletable.

Today `EditCarFragment` opens `ColorDialogFragment` with itself as the listener when `carColorEditText` is clicked. When the activity is recreated, the fragment manager restores the dialog, but the listener it held pointed at the old fragment. The new `EditCarFragment` never reconnects to it, so a row tapped in the restored dialog reports to nothing. In `onViewCreated`, next to the click handler, I will look up the dialog by `ColorDialogFragment.TAG` and, if one exists, call `setListener(this)`. That hands the restored dialog to the fresh fragment. The other option is to have the dialog find its host itself, through the target fragment or the parent. That would mean reworking `newInstance`, and a lookup at view creation is smaller. I still need to confirm that `setListener` exists on `ColorDialogFragment` and that it accepts a late call.

The picture leak comes from `RxImagePickerFragment`. Its `subject` is a `BehaviorSubject` held in the companion object, so every picker in the process shares it. The comment says this is deliberate, so the subject survives recreation. The side effect is that a path delivered to one screen is replayed to any other screen that is listening. `RxImagePicker` filters empty strings and disposes its previous subscription, but that only stops duplicate deliveries to one listener. It does nothing about other hosts.

My fix is to make the subject an instance property of the fragment, so each picker has its own. The recreation case the companion was protecting still works, because the retained or restored `RxImagePickerFragment` instance is the one the recreated host subscribes to, and that happens before the pending activity result is delivered to it. I should double-check that `RxImagePicker` finds the existing fragment by tag rather than always adding a new one. Otherwise a restored result would go to an orphan. The comments in `RxImagePicker` and in `onError` still talk about a "shared" subject, so I will update their wording.

For deletion, the source dialog builds its items from camera availability and always includes gallery. I will add the common delete string as an extra item only when `picture` is non-null, so an empty car never offers it. The item's position therefore depends on how many sources come before it. With no camera, gallery is at index 0 and delete at index 1. The click handler needs to map that item to clearing the picture, so that `emptyCarPictureImageView` shows and `carPictureImageView` hides. I will check that the handler does not hard-code indices in a way that breaks once the delete item is present.

The tests go in `CarTest`. I will add a helper that waits for `addCarButton`, clicks it, and waits for `carColorEditText`. The first test opens the colour dialog, recreates the controller, and finds the dialog by its tag. It clicks the first row and asserts the colour text is no longer empty.

The second test grants storage permissions and writes a small PNG into the cache directory. It opens two car screens, then picks the gallery on the second. Robolectric has no camera, so gallery is item 0. The test answers the started intent with the file's URI. It asserts the picture shows on that screen and not on the other. It then reopens the dialog and asserts item 1 reads as the delete label. It clicks that item and checks that the empty placeholder is back.